The settings button in split capture opens a preference screen that closes straight away and gives back what it was handed. So the user cannot change anything, and the camera never learns which settings were being edited. The button should open a real settings list for the camera's current settings, in the camera's orientation. A toggle there should take effect in the running camera, and the camera should handle the screen's result when the user returns.

Today SplitCaptureMode starts CameraPreferenceActivity with a plain startActivity call and gives it only an orientation. The activity copies its extras into a result and finishes, so nothing is shown or stored, and HTCCamera's onActivityResult has no branch for it. To make the screen useful it needs to know which settings config to edit. Settings can expose its name for that, and the activity can open its own Settings on that config and write toggles into the shared preferences, which the camera's CameraSettings probably already observe. That means no values have to be copied back. I'll add a public extra key and a request code to HTCCamera, plus a getSettings() accessor so callers need not go through getProperty(PROPERTY_SETTINGS). The request code has to stay clear of the existing codes. 102 is already used for the network setting, and Global.REQUEST_CODE's ordinals are used too, so 103 looks free, but I still need to check that. The result branch only logs the returned config, and it has to tolerate null data, because a killed activity can return no intent.

SplitCaptureMode should now start the screen for a result, and it should first stop any voice command session so the service is not held while the camera is in the background. The test should open the screen as SplitCaptureMode does and check the landscape orientation and the list items. It should tap tap-to-capture and wait until the camera's setting flips. Then it should check that the result is RESULT_OK and deliver it back to the camera, and the capture UI should still be open.